The training list screen crashes when loading courseware files or station users if the server returns an empty response body or a body with no "data" object. The screen should show the normal load-failure state for that list instead of crashing, so a bad or partial server response can't take down the activity.

Both Retrofit callbacks in TrainingListActivity chain straight from response.body() to getJSONObject("data") to toJavaObject. As the existing comment says, nothing checks a result code. If the call returns without a body, response.body() is null. If the body simply lacks "data", getJSONObject probably returns null. Either case throws a NullPointerException on the main thread. That affects the courseware request feeding pageinfo and the manageStationApply/querySingle request feeding pageinfo2.

I'll pull the body into a local, take "data" only when the body isn't null, and when data is missing call loadFail() on that list's own page helper and return early. That reuses the failure path the page helpers already have, so I don't need a new error UI. I'm not adding a result-code check. I don't know the server's code conventions, and this fix only needs to stop the crash on missing data. A test should feed each callback a null body and a body without "data", and assert that the matching helper gets loadFail() rather than an exception. A valid body should still reach loadSuccess with the courseware file list or the station users list.